The component that the desktop pane uses as the centred popup, a CountdownPopup, is reached through an accessor named for a title bar. The scheduler is reached through one named for a renderer. Both names mislead readers and callers. The names should say what the objects actually are, with no change in behaviour.

DesktopPane keeps a CountdownPopup in a field called titleBar and exposes it as getTitleBar(). Yet showCenterPopup sets that component's icon and text, measures it, and centres it using its measured size, so it is the centre popup and not a title bar. Likewise getRenderer() returns canvas.scheduler, and every caller uses it to add or remove ScheduledTasks. I plan to rename the field and accessor to centerPopup/getCenterPopup and the other accessor to getScheduler. A pure rename leaves behaviour alone. Adding aliases would keep the confusing names around.

Every caller has to move over. In MapBaseScreen that means the cast to CountdownPopup when setting the listener and the visibility check on disconnect. Other callers are the channel classes, NetworkConnector, MainMenuScreen and ServicesTest. MainMenuScreen.layoutMenuBar styles this same component as a "menu bar". That is worth a look, but it stays as it is. The existing tests, such as the stopCountdown path, should pass unchanged once updated to the new accessor.